The wallet registration form accepts fields made only of spaces. It checks the raw text, then trims it before sending, so a blank-looking name, civil ID, email or PIN can pass the form and go out empty. Surrounding spaces also make otherwise valid entries fail the format checks. Separately, the email check rejects addresses whose top-level domain is longer than four letters, so real users with such addresses cannot register. Validation should judge exactly what gets submitted, and longer top-level domains should be accepted.

Right now checkFullFill runs TextUtils.isEmpty and then checkName, checkCivilID, checkEmailInput and checkPinCode on edX.getText().toString() with no trimming. The click handler then trims every value before sending. A field of spaces is not empty, so it passes the first test. After that it depends on the format checks, and if it gets through them it is sent as an empty string. It also works the other way: a correct email with a trailing space fails the regex even though the trimmed value would pass. The cause is that validation and sending look at different strings.

The simplest fix is to trim inside checkFullFill for both the emptiness test and each checkX call, so the rules apply to the same text the click handler sends. I could store trimmed values in the EditTexts instead, but that changes what the user sees, and the handler already trims. I'll update the handler's comment so it no longer says validation runs on untrimmed text. checkPinCode receives both PIN fields trimmed, so a confirm PIN that differs only by spaces compares the way it will be sent. For email, I'll change the top-level-domain quantifier from {2,4} to {2,}. The minimum stays at two letters, the rest of the pattern stays the same, and the phoneok icon logic is unchanged. The edit-profile fragment has the same regex and the same untrimmed emptiness check, so it gets the same fix to keep the two forms consistent.

Tests should cover these cases. A name or PIN of only spaces must fail checkFullFill. An email with surrounding spaces must pass once its trimmed form is valid. An address with a top-level domain of five or more letters must be accepted, and a single-letter one must still be rejected.